The radial wheel model's serializer does not line up with the rest of the serialization plumbing. Its lazily created slot-list serializer comes from a factory that the enum serializers and the other data classes (triggers, notebooks, session log entries) no longer share. Its encode and decode paths also open their composite structures through a short helper call, not the standard beginStructure entry point. Wheels should serialize and deserialize the same way every other model does, so saved wheel layouts keep reading and writing correctly.

RadialWheel keeps a $childSerializers array in which only the last entry, the slot list, is a lazy serializer, built with PUBLICATION thread safety. The factory it uses is SerializerFactory(0), imported from the app package. The deserializer gets its composite input from decoder.a(descriptor), and the serializer gets its output from encoder.a(descriptor). Trigger, SessionLogEntry and Notebook are all moving to the same shape: a ComposeProvider from app.ai for lazy serializers, and s8.a_2 or v_2 built around decoder.beginStructure or encoder.beginStructure. The enum types also get their serializers from ComposeProvider with a kind number. If RadialWheel keeps the old factory and the a() shortcut, it is the one model left on the old path, and it may no longer build.

My fix is to point the import at app.ai.ComposeProvider and keep kind 0 for the slot-list serializer. I also wrap the beginStructure results in the s8.a_2 and v_2 wrappers, exactly as the sibling classes do. I'm not changing the element handling, the mask bookkeeping, or the id-default comparison. I'm also not trying to keep the old factory alive next to the new one. Mixing factories across models would split the kind numbering, so I'd rather follow the pattern Trigger uses.

I still need to confirm that kind 0 in ComposeProvider produces the slot-list serializer for RadialWheel. WheelSlotKind uses kind 14, so the numbering is specific to ComposeProvider. A test should round-trip a RadialWheel with several slots and the default id. It should check that every field and the slots come back equal, and that omitted optional fields decode to their defaults.